On the login screen, the OTP resend countdown misbehaves. If the timer is started again while one is still running, as happens on a resend, two timers race and the displayed seconds jump around. Pressing Back from the OTP stage zeroes the display, but the old timer keeps going and puts a non-zero count back. The countdown should always be a single clean 30-second run and should stay at zero after leaving the OTP stage.

Right now `startCountdown` just calls `scope.launch` with a loop that sets `countdown` from 30 down to 0 and delays a second between steps. Nothing keeps the returned Job, so each call adds another independent coroutine writing to the same `countdown` state. Two overlapping loops interleave their writes, and the value shown flips between them. The Back handler on the OTP stage sets `countdown = 0`, but any loop still running overwrites that on its next tick. Resetting the state value alone can't stop it.

The fix is to remember the running Job in composition state, a nullable `Job` held in `remember { mutableStateOf(...) }`. `startCountdown` cancels whatever is there before launching and storing the new one, and the Back branch cancels it before zeroing `countdown`. I could instead have the loop check `isOtpStage` each tick. That would still allow two loops after a resend, and it ties the timer to unrelated state. Cancelling is direct, and `delay` is a cancellation point, so a cancelled loop stops right away. A loop that has already finished is harmless to cancel, and the null case at the first start is covered by the safe call.

Edge cases: after the Back cancel, a fresh OTP request must still start a new timer, and it does because `startCountdown` always launches. Only the import of `Job` is needed beyond that. A test should start the countdown, start it again partway through, and check that the value only ever decreases from 30. It should also press Back mid-countdown and confirm that `countdown` stays at 0 after more than a second.